The good-price list row no longer builds against the shared base classes it depends on. The item-entity contract now expects the view type as a property and takes a non-generic, nullable adapter in convert. The sensor event class exposes its JCZ_ fields as properties instead of setter methods. I want this row brought in line with those APIs without any change in behaviour. It must keep the same view type, skip binding when there is no holder, and report the same click event with the same "Feed流" or "筛选" source.

Today GoodPriceListItemView overrides getItemType() and returns the GOOD_PRICE_LIST_ITEM ordinal. Its convert takes a non-null BaseQuickAdapter<*, *>. The click listener fills a BaseSensorData through setJCZ_content_id, setJCZ_content_type and the other setters. Source defaults to "Feed流" and becomes "筛选" when the current GoodsPriceFragment's homeListPostData.type differs from its defaultType. The sibling item views (ClassifiedRightTagItemView, the HomeListXxxDataView classes, HomeFilterView) are moving to override val itemType and convert(adapter: BaseQuickAdapter?, …). HomeListOperatorDataView already writes data.JCZ_show_source as a property. So the contract has probably changed underneath this class, and it has to follow or it won't compile.

I'll implement itemType as a getter returning the same ordinal. A getter is better than a stored field here, because it keeps the value tied to the enum exactly as the old function did. The other option the siblings use, an initialized override val, would also work. Either way the number stays the ordinal, so reordering TYPE still shifts it. The adapter parameter becomes nullable. That matters because HomeFilterView already calls convert(null, holder), so callers may pass null. This class never touches the adapter, so nothing else changes. The early return on a null holder stays. The sensor calls become plain property assignments with the same values and in the same order. The "筛选" override still only fires inside the GoodsPriceFragment branch.

Other item views, and probably any remaining getItemType() callers in adapters, still need a look so nothing references the old function. A test should check three things. itemType still equals GOOD_PRICE_LIST_ITEM.ordinal. convert with a null holder does nothing. A click reports the topic fields, with source "Feed流" by default and "筛选" only when type differs from defaultType.